The temperature dialog callback still uses PIN-era names. onPinResult actually delivers the chosen temperature, and getPinInfo actually returns the temperature unit, so readers of the fragments that take temperatures are misled. Rename both methods to say what they do, and keep every screen that uses them working exactly as it does now.

PinDialogCallback has two methods. onPinResult takes a TemperatureDialogType and a SensorValue. getPinInfo returns a TemperatureUnit. TemperatureDialogFragment calls getPinInfo in onStart to get its display unit. When the user confirms, it calls onPinResult with a RangedValue. Nothing about this is a PIN, so in VentilationFragment and the other implementers the names hide what the code does. I'll rename them to onTemperatureChosen and getTemperatureUnit. They become the interface methods, so there is no old alias to keep around.

Because these are interface methods, every implementer has to change together with the interface and the single caller in TemperatureDialogFragment. That means VentilationFragment, CentralHeatingFragment, DHWFragment, VitotrolHeatingHomeFragment and the test-side DialogHost stub. Otherwise the @Override annotations fail to compile. Comments that name the old methods need updating too. In VentilationFragment that is the one inside showTemperatureDialog. The bodies stay the same: the type check, the toast before the store, and the unit lookup through getAppStateController. I'll also grep for other references to the old names, such as any other test doubles. The DialogHost-based tests should still record the same "temperature" result strings.